The wallpaper screens are supposed to lock the activity to portrait, but the code requests the orientation using a constant meant to describe the current configuration, not a requested screen orientation. The lock should use the proper requested-orientation value so it is reliable and clear.

In WallpaperRootFragment, the code under the comment "Constrain Activity to portrait orientation" checks that getActivity() is not null and then calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. setRequestedOrientation expects one of the screen-orientation values defined on ActivityInfo. The Configuration constant belongs to a different family that reports the device's current orientation. Any match with the intended behaviour is coincidental and fragile, and it misleads readers. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I am not adding a helper or an annotation-based check, because a one-line substitution is enough.

WallpaperFragment has the same call with the same wrong constant, so I am fixing it the same way. The Configuration import stays in both files. It is probably still used elsewhere, but I still need to check that. The null guard on getActivity() stays as it is. A test should confirm that after this code runs, the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT.